The chat notification extender copies the notification title into an extra final local only so the anonymous extender can read it. That extra variable is noise and clutters the code. It should go, with chat notifications still showing the same title, icon, empty text and blue colour.

When showNoti is true, the service logs, builds an OverrideSettings and gives it an anonymous NotificationCompat.Extender. The extender sets the chat large icon, uses tit as the content title, clears the content text and returns the builder coloured blue. The variable tit only mirrors title, so the anonymous class can capture a final value. I want the extender to read title directly.

This relies on the compiler allowing effectively-final capture, so I still need to check that title is never reassigned anywhere in the method and that the project's Java level supports it. If either check fails, the cleaner fix is to mark title itself final rather than keep a second copy.

Behaviour should not change, so a test only needs to confirm that a chat notification still carries the payload title with the same icon, empty text and colour. The same kind of redundant-local cleanup belongs in the notification opened handler and in MyAccountActivity.